The key handlers in the race screen, and in the two menu canvases, compare key codes against bare numbers like 54, 56, 50, 52 and 53 to recognise the number keys 6, 8, 2, 4 and 5. Readers have to decode these from a comment, and the menu handlers even name their parameter just `i`. I want the number-key checks to read as what they are, using the platform's standard key names, with the parameter named clearly. Input behaviour must stay exactly the same on every handset, including the negative direction, select and soft-key codes.

Right now `keyPressed` and `keyReleased` in the race canvas test each action against three codes: one negative code, one positive literal, and a second negative code. Right is -62, 54 and -4. Down/brake is -60, 56 and -2. Up is -59, 50 and -1. Left is -61, 52 and -3. Select is -26, 53 and -5. A comment above `keyReleased` says that 54, 52, 56, 50 and 53 are the characters '6', '4', '8', '2' and '5'. That comment is the only reason the literals can be understood at all.

The `Canvas` base class already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Their values are the ASCII codes of those digits, so they equal the literals exactly. Using them gives identical comparisons and makes the comment about the characters redundant. I'll shorten that comment so it only explains the negative codes, which are device-specific and have no standard constant. Those stay as literals, and so do -7 in the menu select checks and -6 for the back soft key.

I could instead map everything through `getGameAction`, which would also cover the negative direction keys. But that would change behaviour on handsets whose codes differ from what is listed here, and it could collapse distinctions the code depends on. For example, only the menus accept -7 as select, while the race canvas does not. This task is about readability, not remapping, so each existing code stays and only the number-key literals become named constants.

The same pattern appears in `MenuCanvas.keyPressed`, which tests 54, 56, 50, 52 and 53, and in `MenuCanvas2.keyPressed`, which tests only 53, both through a parameter called `i`. I'll rename the parameter to `keyCode` there, and in the empty `MenuCanvas.keyReleased`, so all three classes read the same way. Every use of `i` inside those method bodies has to be renamed too. I'll check that none of those bodies also has a local or loop variable named `i` that could get caught up in the rename.

The effect is purely textual, so the thing to verify is that dispatch stays the same. For each handler, sending 50, 52, 53, 54 and 56 should trigger the same branches as before. The negative codes, including -7 for menu select and -6 for back, should still be handled the same way. Codes outside these sets should still do nothing. A quick check that each `KEY_NUM` constant equals its old literal confirms it.